Query strings built by the base POST class put parameter keys and values in raw. Values containing spaces, "&", "=" or non-ASCII text produce broken or misread URLs. Every request should encode its parameters consistently, so subclasses don't each have to remember to.

The URL builder in AbstractHttpPostUser1 loops over parameter_map and joins each entry as key=value followed by "&", then trims the trailing "&". Nothing is escaped. A value with "&" or "=" therefore splits into bogus parameters, and spaces or Unicode give a malformed URL. AddCommentAction works around this by running URLEncoder on content itself, and on failure it silently stores an empty string. Other actions probably pass user text raw. The fix belongs in the shared builder. I'll add a small helper that UTF-8 encodes both key and value. It uses String.valueOf, so a null value becomes the literal "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it unchecked.

With encoding centralised, AddCommentAction must stop pre-encoding content, or it would be encoded twice. It should put the raw text, falling back to "" when content is null. Other subclasses that encode their own values still need a look for the same double-encoding problem. The account prefix stays unencoded. A test should check that a value containing "&", "=", a space and non-ASCII text comes out decoded exactly once on the server side.